The upgrade check in the DLNA client builds on its own request type, separate from the app market's description of an upgrade query. It should accept the app market's request directly, so both places describe an upgrade query the same way and stay in step.

Right now `UpgradeInfoQuery` keeps an `UpgradeInfoRequest` in its `request` field, and its constructor takes that type. The constructor comment says a null request creates no list or loader, so `startQuery` must not be called on such an instance. I only want to change the request's type. The null-request rule and its comment stay as they are. I could convert between the two types at the call site, but that keeps two descriptions of one query that can drift apart. So I am switching the field and the constructor parameter to the app market's `UpgradeRequest` and importing it.

The app market type exposes the market URL through `getServerAddress` and the channel uid through `getSignKey`. I still need to check that `UpgradeInfoLoader`, and anything else that reads `request`, uses accessor names that exist on it. Every caller that builds an `UpgradeInfoQuery` has to be updated too. A test should check that a query built from a filled request gives the loader the market address, timestamp, sign and sign key. It should also check that a null request still leaves the list and loader unset.